Image search sometimes shows nothing even though the response holds usable images. One bad entry, such as an empty result block or a block whose JSON fails to parse, stops the whole parse and throws away every result after it. When that happens the loading spinner also stays on screen forever. JSON whose text contains HTML-sensitive characters, such as an ampersand in a URL, seems to come through mangled or fail outright. A bad entry should be skipped alone, valid results should still appear, and the spinner should always go away.

Right now the response handler selects the matching elements and loops over them. For each one it takes the first child node, turns it into a string with toString, runs that through JSONObject and then Gson into an ImageModel, and keeps the model only if the text after the last dot in its URL is "png" or "jpg". The whole body sits in one try, and the catch only prints the stack trace. So any exception in any entry ends the loop. That includes an IndexOutOfBounds from an empty div, a JSON syntax error, or a null URL. The code after the loop never runs, and it reads the binding and presumably hides the progress bar and shows the results. The user gets a stuck spinner and an empty list.

The second problem is how the text is pulled out. For a jsoup TextNode, toString gives the node's outer HTML, which is probably entity-escaped. An "&" in a URL or a "<" inside a string value would no longer be the raw JSON the page carried. That can corrupt values or break the parse. When the child is a TextNode I want its getWholeText, which returns the unescaped text with whitespace kept. I fall back to toString for any other node type so that behaviour stays as it is. I don't use Element.text() on the parent, because it normalises whitespace and joins text across children. I only want the raw first child.

For resilience, I wrap the body of each iteration in its own try/catch that prints the error and moves on. I could instead guard each failure in advance: check childNodes for emptiness, check the URL for null, and so on. But malformed JSON and Gson mapping errors can only be found by trying, so a per-entry catch covers all of them in one place and keeps the existing flow readable. The comments that describe the empty-div case need updating, because that entry is now just skipped.

The outer catch still matters for failures outside the loop, such as the select itself or whatever happens after it. There I hide the progress bar and call showResults(position) so that any images gathered before the failure are shown. The success path probably makes the same call, but I should check that showResults accepts the same argument there. I read searchActivity.binding into a local and act only if it is non-null. The success path throws for an uninitialised binding, and throwing again from inside the catch would just bring back the problem I'm fixing.

Edge cases to keep in mind: a div whose first child is an element rather than text, which goes through the toString fallback. An entry whose URL has no dot, where the whole URL is compared and the entry is dropped quietly, not as an error. A response where every entry is bad, which should end with the spinner hidden and an empty result list. No other file should need to change.

Tests should cover a response mixing valid entries with an empty div and an invalid-JSON block, asserting that the valid png/jpg entries are all added in order. They should check that a URL containing "&" reaches ImageModel unescaped. Finally, they should force a failure outside the loop and assert that the progress bar ends up GONE.